The notice detail screen shows the same fixed picture for every image in a notice. It ignores the pictures the notice actually has, so readers never see the real content. The count is right, but every slot shows the wrong image. The image-loading and video-visibility code also calls methods with unclear one-letter names, which makes it hard to read and to check. The screen should show each of the notice's own pictures in order, and the code should call the image loader and list layout manager by their readable names.

Today the loop over notice.getAppPic() runs once per picture but adds a hard-coded URL on every pass. picUrls ends up the right length, yet every entry is the same image. Each entry is later fetched on its own background thread through ImageLoader.getInstance().a(...). The resulting Bitmap is posted to the handler, and a null result is skipped there. On leaving full screen, the player goes back into its row only if playingPosition lies between layoutManager.o() and layoutManager.q(). What those short names return is unclear from the names alone.

The fix for the content bug is to add notice.getAppPic().get(i) instead of the constant. For readability I use loadImageSync on the image loader, which is the synchronous fetch the threads need. I replace q() and o() with findLastVisibleItemPosition() and findFirstVisibleItemPosition(). That matches the intent in the comment: the row must be on screen before findViewHolderForAdapterPosition can return a bound holder. I keep the threading and handler flow unchanged. This is a naming and data fix, not a rework of how images load.

The same pattern repeats in sibling detail activities and in an image-options builder, so those get the same treatment for consistency. One thing still needs a look: picUrls is never cleared, so a retry after no network appends again. The log line that reads picUrls.get(i) would then print an older entry. A test should check that a notice with several pictures produces their URLs in order, with no duplicate constant. It should also check that leaving full screen reattaches the player when the playing row is visible, and leaves it detached when the row is off screen.